The puzzle question callback reads its error-dialog title and message with bare numeric resource IDs instead of named string resources. Those numbers go stale whenever resources are regenerated, and then the dialog can show the wrong text or crash. Make both dialogs use named string resources so they stay correct and readable.

In PuzzleQuesCallback both dialog paths pass literal integers to activity.getString for the title and message of DialogHelper.showDefaultConfirmDialog. One path is error(), and the other is the branch that disables hintButton. The same pair of numbers appears in both places. Hardcoded IDs only hold while the generated R class happens to assign those exact values. A reordered or added resource silently moves them, and nothing at compile time notices. The fix is to reference the generated constants and import com.cysania.iq.client.R. The matching names for these two IDs are probably str_1436 and str_1435, and I still need to confirm that in the strings resources.

I'm leaving the empty third argument, the callbacks and their ids exactly as they are. The same cleanup is happening in other callbacks and listeners, and in tests that compare toasts against getString, so this is one part of a broader sweep. A test should trigger the failure path and assert that the dialog's title and message equal getString(R.string.str_1436) and getString(R.string.str_1435).